Several helpers in this file refer to core types only by short, unclear names: the span type that backspace and surrounding-delete handling look for, the SQLite database wrapper that the cache helper builds and keeps, and the activity type that context lookup returns. Readers cannot tell what these functions work with without chasing each type. The same types are used under these names in Java callers and in the manage-space activity and fragment. I want these references to use descriptive names that match each type's role, with no change in behaviour.

Right now `deleteSpanOnBackspace` and `deleteSurroundingCodePoints` query the editable for `bzn` spans. In `deleteSurroundingCodePoints`, nothing is deleted unless such a span overlaps the computed range. When spans do overlap, the range grows to cover each span whole. `getCachedMethodA` and `getCachedMethodB` read `cjv.a.a()` and `cjv.b.a()` and cast the result to `Method?`. `getOrCreateCache` reads `refHolder.a_2` as a `cjv?` and builds a fresh one when the cached value is null or its `c` is not the given `SQLiteDatabase`. `findComponentActivity` returns a `gpy?`, following `ContextWrapper` base contexts until it finds one. The logic is fine; the trouble is that `bzn`, `cjv` and `gpy` say nothing about what they are. Even the comment in `deleteSurroundingCodePoints` has to say "a bzn span".

From how they are used, `bzn` is the emoji span, `cjv` is the framework SQLite database wrapper (it is built from a `SQLiteDatabase` and compared on it), and `gpy` is the component activity. I am renaming the types themselves and updating every reference. A typealias or an explanatory comment would leave two names for one thing, and the opaque one would keep spreading.

Because this is a type rename, the other users have to move with it in the same step or the build breaks. On the Java side, `DemoStartScreenKt.findComponentActivity` and `FlagsUiKt.findActivity` change their return types. Their callers, the host-activity finish path and the `EmergencyUi` bar styling, change their local variable types. `HiltManageSpaceActivity` extends the activity type, and `HiltManageSpaceFragment` relies on related component-manager and fragment types that are being given descriptive names at the same time. Any other files that import these types probably need the same treatment, and I should search for remaining uses.

I am leaving member names such as `a_2`, `c`, `a` and `b` as they are. Renaming those is a separate job with its own risk. The KDoc on `findComponentActivity` still talks about finding "a cg", and that wording needs a look so it matches the new return type. The comment in `deleteSurroundingCodePoints` should name the span type as well.

Behaviour must not move, so tests should pin down the existing contracts:
- **Backspace:** over a selection touching an emoji span, it removes the whole span.
- **Surrounding delete:** `deleteSurroundingCodePoints` returns false and leaves the text untouched when no span overlaps. When one does, the deletion widens to the span's bounds.
- **Cache:** `getOrCreateCache` returns the same wrapper for the same database and a new one when the database differs or nothing is cached.
- **Context lookup:** `findComponentActivity` returns the activity through nested `ContextWrapper`s and null for a plain non-wrapper context.